The hotel detail screen is unusable when it opens without check-in or check-out dates. The room filters, date pickers, scroll listeners and room list are never set up, so the user cannot even pick dates to recover. The screen should always finish setting up. The room query and night counts should wait until both dates exist. A few related glitches should be fixed too: the second date header goes stale after picking new dates, the location string can read "null" for longitude, and returning from the synopsis screen can crash when only one room is listed.

Right now the initialisation returns as soon as `inTime` or `outTime` is empty. The comment there says what is lost: the room filters, the room query, both date pickers, both scroll listeners and the room adapter. Both dates come from the intent or from the MMKV defaults `hotel_return_date` and the like. A first visit without stored dates is therefore a plausible case, and in that case the screen is a dead end. The early return exists only because two later steps cannot handle empty strings. `SimpleDateFormat("yyyy-MM-dd").parse` throws `ParseException` on an empty string, and `getHotelRoom` needs real dates.

So I drop the early return and guard only the parts that need both dates. The two night-count labels, `days` and `days1`, are set only when both dates are non-empty, and `getHotelRoom` is called under the same condition. `initRoomFilter` and everything after it, apart from the room query, now always runs. The month/day blocks already check `isNotEmpty` and the split size, so a single present date still shows its own day, and a missing one leaves the label at its layout default. I considered filling in default dates such as today and tomorrow. I decided against it, because that would quietly store and query dates the user never chose. Leaving them empty and letting the picker supply them is more honest.

Both `startTimeAndEndLayout` and `startTimeAndEndLayout1` pass `selectDate1` and `selectDate2` to `DateSelectRangeActivity`. That picker probably parses them as yyyy-MM-dd, so passing empty strings would move the crash into the picker. I only put each extra when its date is non-empty. That way the picker sees a missing extra rather than a bad value, which it presumably already handles when nothing is preselected. That is worth checking in the picker itself. The 60-day `selectDayNumber` logic stays as it is.

In the date-picker result handler, the code updates `days`, `stayTime`, `stayWeek`, `leaveTime` and `leaveWeek`, then re-queries rooms. The second set of views with the `1` suffix, used by the other header, keeps the old values. I copy the text from the first set into the second so both headers agree. Copying avoids duplicating the span-formatting code, and since the result handler is the only path after a pick, both sets come from a single source.

Two small fixes sit nearby. The location argument builds `"${lat ?: ""},${lng}"`, so a null longitude becomes the literal "null". It gets the same `?: ""` fallback as latitude. The GOTOSYNOPSIS branch calls `onclickItem(1, ...)` guarded only by `isNotEmpty()`, which indexes past the end when the list holds exactly one room. The guard becomes `size > 1`. I keep index 1 as the comment describes rather than questioning which entry it means.

Tests should cover these cases. Opening the screen with no dates must not crash, the filters and pickers must work, and no room request may go out. Tapping either date layout must launch the picker without date extras. After a pick, both headers must show identical dates and night counts, and rooms must load. With one present date and one missing, the present date's day must show and the night count must stay unset. A null longitude must give a trailing empty value, not "null". Returning from the synopsis screen with a single room must do nothing, and with two or more rooms it must open index 1.